The voice generation test builds its own fake microphone inline. Its comment calls it "a 16 kHz tone", but 16 kHz is the sample rate, not the tone. Other Robolectric tests that record audio need the same paced, non-silent input and would have to copy the block. I want one shared, correctly described test microphone that any test can switch on and off, with this test unchanged in behaviour.

Under Robolectric, the AudioRecord shadow answers reads at once with silence. That gives the recorder nothing to send and no real timing. So VoiceGenerationTest's setUp installs a ShadowAudioRecord.AudioRecordSource. Each read returns at most 640 bytes after sleeping 20 ms, filled with a little-endian 16-bit sine whose period is 32 samples. At 16 kHz mono that is 320 samples per 20 ms block and a 500 Hz tone, so the existing comment is wrong. tearDown clears the source again.

I'll move the source into an app.audio object, ToneMicrophone, with install() and uninstall() wrapping setSource and clearSource. Its doc comment will say plainly why the shadow needs it and what it produces. The test then only calls install() in setUp and uninstall() in tearDown and drops its ShadowAudioRecord import. I'd rather have a shared object than a base test class, because tests can opt in without changing how they inherit. I'll mark the functions @JvmStatic so Java tests, if any, can call them as well. The generator stays byte-for-byte the same. A full 640-byte block holds exactly ten periods, so restarting the phase at each read leaves no seam. Shorter reads may still break the waveform, as they do now. Pairing uninstall with install matters, since the source is global to the shadow and would leak into later tests. VoiceGenerationTest passing as before is the check that behaviour is preserved.